The backup storage can upload the database and report when it was last uploaded, but it offers no way to bring a backup back onto the device. Users need to restore their database, images and recordings from the cloud, each reported back as a completion signal.

BackupStorage already wraps its callback-style work in callbackFlow, for example fetchLastDbUploadTime hands the producer scope to UploadedDbMetaDataFetcher. Restoring has no such entry point. In the repository, fetchTrialState used to pull the db file straight through bucketRef and getFile, and it is now being repurposed as "back up now". So the download side has to live somewhere. I add downloadDb(path), downloadImages() and downloadRecords() as Flow<Boolean>, each delegating to a small invocable worker that receives this@BackupStorage. That mirrors the existing fetcher rather than inlining Firebase calls, keeps BackupStorage thin, and matches the callback-object style the billing code uses.

Images and recordings come down zipped and must be unzipped into their folders. The worker classes have to exist and must close their channel on completion or failure, or collectors hang. The repository must also call these flows for restore, presumably after userBucket() sets bucketRef. Tests should check that each flow emits true on success and terminates on an error, and that the db lands at the given path.